Sharing a book from the reader's menu currently sends the raw book id as the share title with an empty description, so recipients see something like "b101". When the book is on the user's shelf, the share should show its real name and author.

Right now `ShareManager.share(Context, String, int)` passes `bookId` straight to `ShareBackend.send` as the title, with an empty description, no url and no image. The reader's share action probably ends up here, so every share looks like an internal identifier. The fix is to look the book up first with `BookDbHelper.getBookInfo(host, bookId)`. If a `BookInfo` comes back, I send its `bookname` as the title and its `author` as the description. If it is null, meaning the book isn't stored locally, I keep the current id-based send so sharing still works.

A null `bookname` or `author` on a stored record would pass null through to the backend. I still need to check whether `ShareBackend.send` copes with that. The reader test should save a book with a name and author, trigger `textView_shareBook`, and assert that the last sent share carries that title and description.